The criteria screen misbehaves in several ways. When the building history lookup returns nothing, the loading indicator stays on for good. Category headers can be wrong after pages are rebuilt. Completed or history inspections can still be edited through comments, multi-select answers and photos, though they should be read-only. Conditional criteria that use "all of" requirements appear or vanish based only on the first matching question instead of all of them. Clearing the criteria list can also race with page building. The wanted outcome is a loading state that clears, correct headers, read-only past inspections, correct all-of visibility, and safe list clearing.

Several small faults sit in this view model, and I want to fix them together. In the history loading path, the elvis on `getBuildingHistory` returns from the launch when the result is null. That skips every later status update, so `_status` stays at `Loading(true)` and the spinner never goes away. I'll wrap the early exit in a `run` block that first sets `Loading(false)` and then returns. I'm not moving the reset into a `finally`, because the status changes that follow in the normal path should stay as they are.

The edit guards in `setInspectionComment`, `answerOptionMultiSelect` and `setPhotos` read `!isInspectionDone() || !isHistory`. By De Morgan that is false only when the inspection is both done and history. So a finished live inspection, or an unfinished history one, can still be edited. The intent is clearly "editable only if not done and not history", so each guard becomes `&&`. Other guards in the file may use the same pattern and still need a look, but these three are the ones I know are wrong.

In the all-of requirement loop, a non-null result with a known criterion returns `showThisCriterion(criterion)` at once. That decides the whole criterion from one question and ignores the rest, which breaks the all-of meaning. The fix is to count the question as met only when its linked criterion is visible, or when no criterion is mapped. Then the existing count comparison after the loop settles the outcome. Unconditioned questions still count as met, as the comment after the loop describes.

Page building relies on `lastCategoryName` to decide when to emit a category header. It is never reset before a rebuild, so a second run can carry the previous run's last category. The first header then drops out when it matches. I'll reset it to null inside the synchronized block at the start of `createCriteriaPageFromCriteriaTobeShown`. In the reset routine, `criteriaToBeShown.clear()` runs outside any lock, while page building iterates the list under `synchronized(criteriaToBeShown)` on the Default dispatcher. That can throw a concurrent modification error or build pages from a half-cleared list, so the clear goes under the same monitor.

Tests should cover these points. A null history bundle must end with `Loading(false)`. Comment, multi-select and photo calls must do nothing when the inspection is done or is history, and act only when neither holds. An all-of requirement where one question's criterion is hidden must keep the dependent criterion hidden, while all questions met must show it. Building pages twice on the same data must give identical header placement, with the first category header present both times.